In the cell summary column page, picking the custom renderer option and typing a class name fails when the cell format has no renderer yet. It should load and apply the named class, the same as when a renderer already exists, so users can set a first custom renderer.

When the custom field holds a non-blank name, the code takes `cellFormat.getCellRenderer().getName()` and compares it with the typed string. It only calls `Class.forName` and marks the page changed when the two differ. If the format has never had a renderer, `getCellRenderer()` probably returns null, so the `getName()` call throws before the comparison. That path never reaches the load.

I'll read the current renderer into a local first and treat a null renderer as a null name. Any non-blank `s` then counts as different, so the class gets loaded and set. The other choice is to catch the failure, but that would mix it up with the load errors the surrounding try already reports as exception text. A test should cover a format with no renderer plus a valid class name, which should set the renderer and mark the page changed. It should also check that typing the current class name still changes nothing.